After leaving a game and returning to the main menu, the camera is not reliably put back at the centre of the screen. It should always return to the true screen centre, whatever the camera's position was when the game scene was created.

When the game scene is created, it stores camcenterX and camcenterY from resourcesManager.camera.getCenterX() and getCenterY(). exitGameScene relies on those values to put the camera back before the menu loads. The camera is probably shared across scenes. If it has been moved when a new GameScene is built, for example because an earlier game scrolled it or a restart happened mid-pan, the captured "centre" is wrong. The menu then opens offset.

Re-reading the camera at creation time cannot fix this, because the camera is the state that may be stale. The constant ResourcesManager.CAMERA_WIDTH / 2f and CAMERA_HEIGHT / 2f gives the real centre every time, so I will use that. I also need to update the exitGameScene doc comment so it no longer says the centre is captured at creation. A test should start a game, move the camera, exit, and check that the menu's sprites render at their expected positions. I still need to check that nothing else reads camcenterX and camcenterY expecting the old value.